The login screen's view model holds only UI state and exposes no way to start a login. The screen needs to trigger WeChat login from an authorization code and QQ login from the QQ response string. That work should run within the view model's lifecycle rather than in the screen.

Right now LoginViewModel only declares uiState, a MutableLiveData<LoginUiModel> that observers read for showProgress. Nothing in it starts a request, so whoever drives WeChat or QQ login has to run the flow elsewhere. Other view models in the app are moving the same way. ChargeViewModel gets refreshList and loadAmount, and ListViewModel gets submitOrderModify. Each is a thin function that launches on viewModelScope and delegates to a separate callable object given the view model. I'll follow that shape, adding wechatLogin(code) and qqLogin(qqResponse). Both return the launched Job. The WeChat handler is invoked through run(), and the QQ handler through its invoke operator.

Using viewModelScope means in-flight logins are cancelled when the view model is cleared. The handler classes need a look to confirm they take the view model and a String, and that they update uiState. The Koin definition builds LoginViewModel with no arguments, and that still fits. A test should check that each method launches its handler with the given string and that uiState's showProgress reflects the login in progress.